Promotion types are compared against bare integers such as 5, 6, 7 and 8 across the codebase, including the color and state logic in ColorUtils. Nobody can tell which promotion a number refers to, and a typo or a new type silently breaks behavior. The comparisons should read as named promotion kinds, and every screen that checks a promotion's type must behave exactly as it does today.

In ColorUtils, two places look up an InvoicePromotion, first for the item and then for its parent via queryParent. Each returns 2 when the type is 6, 5, 7 or 8. The same numbers are repeated in HistoryDetailsAdapter, OrderDetailItemActivity, Order and OldInvoiceTempAdapter. Some of those sites test only part of the set. HistoryDetailsAdapter, for example, excludes 6, 5 and 7 but not 8. That makes me want to name the values rather than fold them into a shared "is product promotion" helper. A helper would hide these deliberate differences and could change behavior.

So I'm replacing each literal with a named constant on InvoicePromotion. That means TYPE_PRODUCT_DISCOUNT for 5, TYPE_PRODUCT_GIFT for 6, TYPE_PRODUCT_POINT_GIFT for 7 and TYPE_PRODUCT_DISCOUNT_BY_QUANTITY for 8, and the invoice-level 2 and 3 get names too. The constants have to hold exactly the old values so every condition keeps its meaning. Other files also carry literals and still need a look. A test should check that each constant equals its old number. It should also check that ColorUtils still returns 2 for types 5–8, for both the item and the parent lookup.